Baidu ads in BaiduAdBean misbehave when shown. When the ad is displayed, the code detaches the native ad from its view instead of attaching it, so show and click tracking can break. Also, if the underlying Baidu ad object is missing, showing the ad or finishing click config can crash. Shown ads should stay bound to their view and never crash.

Right now onAdShow sets the show status to 2, calls baiduAd.unbindView(mAdView), and then calls reportShow(). Unbinding at the moment the ad becomes visible is backwards, because the view should be bound so the SDK can track impressions and clicks. The comment even describes the unbind, so the intent was written down wrong as well. The onFinished callback in the click-handle config calls baiduAd.bindView(mAdView) without checking anything. Both places dereference baiduAd blindly, so a null ad object throws.

I'll switch onAdShow to bindView, fix the comment, and guard both calls with a null check on baiduAd. Status setting and reportShow still run when the ad is null, so reporting doesn't change. Binding twice, once from the config callback and once on show, probably needs a look to confirm that bindView is idempotent in the SDK. Tests should check that onAdShow binds instead of unbinds, still reports the show, and doesn't throw when baiduAd is null.